The callbacks of fetchUserData, fetchBarcodeData and checkAdvagymAvailability in UserUtils declare nullable types for values that should always be present: the logout flag, the availability flag, the barcode digit count and prefix, and the message. Every caller has to null-check or force-unwrap them. The signatures should promise concrete values, with an empty message meaning no message, so callers can use the results directly.

Today fetchUserData hands its callback a `Boolean?` for needToLogout and a `String?` message. fetchBarcodeData passes `String?` for barcodeDigitCount, barcodePrefix and message. checkAdvagymAvailability passes a `Boolean?` for isAvailable and a `String?` message. Only the exception, and userData in fetchUserData, can really be absent. Callers pay for the extra nullability with `?:`, `!!` or `isNullOrEmpty` checks that hide what the API means. I want the types to be `Boolean` and `String`, and the exception to stay nullable. I am not pushing absence through by keeping `?` and documenting it. A non-null signature lets the compiler enforce the contract.

The risk is in the bodies. Every path that invokes the callback has to produce a real value. That includes the early branch taken when accessToken or userId is empty, and any error or parse-failure branches, which probably need `false` and `""` defaults. JSON fields are a particular trap. A key that is present but holds JSON null should still give `""` or the default boolean. The opt helpers that default both a missing key and a null value probably suit this, but I need to check each body. Callers with explicitly typed lambdas must change their parameter types, and force-unwraps become unnecessary. Tests should pin down these cases: the empty-token path delivers a non-null message and `false`, and a response with null or missing barcode fields yields empty strings rather than the text "null".